The activity report in the Manage Data card's REPORTS column does not have real results to show for sessions recorded in the program. It expects each device session to carry its step count, active and sedentary share and short, medium and long bout counts, but nothing computes them from the recorded data. Those numbers should be computed from the accelerometer channels when a recording ends, and when an SD session is imported. They should be kept with the trial so the report shows them and its DAT and PDF exports write them. Without this, the report is empty for real data.

Today the activity report test builds its own tree: a trial node and two device nodes whose segments carry hand-made `ChannelWindow` results. It then constructs `DialogActivityReport` directly, selects a row, and calls `writeContent` and `saveDocument` itself. The doc comment on its helper says these are the results "the import stored". That only shows the report can display and export numbers someone else supplies. It says nothing about whether any recording produces them, which is the missing piece.

The results have to come from the samples themselves. I want an accelerometer-based counter that counts steps the way the existing step-count main does and finds active windows and gait periods the way the gait-detection main does. It reads the session in chunks so a long session is never held in memory at once. It runs from the database handler over the session's intervals on the calibrated X, Y and Z channels. The results go into a table keyed by trial name, config and iteration, so re-running replaces them. It runs when a recording ends and on SD import. Computing them lazily when the report opens would make the report slow and depend on the raw tables still being around.

Not every session can get results. If the calibrated table lacks one of the three accelerometer channels, I skip it. If the sample rate is too low for the filters, the counter's constructor throws `IllegalArgumentException`, and I return without storing anything. The algorithm's help says it takes recordings longer than a minute only, so shorter sessions get no results either. That is why the SD import flow test has to grow from 300 + 200 samples to 3000 + 200 (62.5 s). Otherwise its session falls under the minimum and the import would store nothing to check. Sessions split into several intervals must be walked interval by interval. Chunks within an interval are capped at the chunk size so a chunk never crosses an interval end.

I rewrite the activity test to go through the program as a user would. It starts ConsensysPro through `LauncherConsensysFactory.main` in a temporary home and records two sessions of one trial, one of 90 s walked for its first 60 s and one of 70 s walked throughout. It opens Manage Data and expands all rows, then reads each device node's stored results. It presses the trial row's cell in the activity column to open "Activity Report". Export goes through the real EXPORT button and the "Export Activity Report" option pane, so the files land on the Desktop folder under the temporary home. This needs helpers in `GuiTestSupport` for recording a trial, finding buttons and dialogs, waiting, and answering the next option dialog. I should check which of these already exist.

The test should pin the things that can go wrong. Walking produces about a step a second, so the step counts must be 60 and 70 within 3. The active share must be about 66.7 and 100 within 5, since activity is decided in 4 s windows. Active plus sedentary must be exactly 100 for a session. The report must show the summed steps and the mean active share. The DAT file must have four lines, the expected header, and each session's row ending in its stored step, active, sedentary and three bout values. The exported PDF must hold a single image that matches the shown content pixel for pixel. The old check of a 1200 px media box I drop.

The gait report does not depend on recorded data, so its test stays standalone. It builds a single device node in place of the old shared fixture and disposes its dialog in a finally block, since the `AfterEach` hook goes away.